The shared holder for the signed-in user's quick lock preference key is named so unclearly that readers of the account screen, the quick lock writer and logout can't tell what it holds. Give it a clear name that says it holds the quick lock key, without changing any behaviour.

Today a singleton object `o_2` in `com.google.gson.internal` holds the key in a nullable field `e`. `QuickLockPreferenceWriter` rebuilds the key on every write, in the form key_quick_lock_<host>_<user id> with -1 for a missing user, assigns it to `e`, and stores the switch state under it. `AccountFragment` builds the key only when `e` is null and then reads the switch state. `LogoutUseCase` does the same null check, removes that preference, and resets `e` to null. The holder's own doc comment explains its purpose, but neither name conveys it, so every use site is hard to read.

I'm doing a pure rename of the object and its field. I'm keeping the package and the null-check-then-cache logic exactly as they are, so no behaviour shifts. Every reference has to move together: the writer, the fragment's import and usage, and the fully qualified references in `LogoutUseCase`. One events file imports `o_2` but probably never uses it, so I'll drop that import rather than rename it. A test should check that the writer stores under key_quick_lock_<host>_<id>, that -1 appears when the user id is missing, and that logout removes that key and clears the holder to null.